Navigation code throughout the app looks up the NavController through an unclear helper that lives in a Play Billing internal package. It should use the standard AndroidX Navigation lookup instead, so the navigation logic reads clearly and no longer depends on a billing library's internals.

In the default branch of ShareOrActionClickListener, the listener finds the nav_host_fragment view in the KartenFragment's activity. It then gets a NavController by calling com.google.android.gms.internal.play_billing.l_2.e, reads the current destination, and branches on its id. The helper's name is unclear, and it sits in an internal billing package that has nothing to do with navigation. It probably does the same thing as Navigation.findNavController(View), but that is not certain. It needs a quick check that it walks up the view tree the same way and also throws when no controller is found.

I'll import androidx.navigation.Navigation and call findNavController on the same view. I could wrap the helper or keep it and just add a comment, but that keeps an odd dependency for no gain. The same swap is needed in every other caller: ViewSupplier, SettingsClickListener, BookResultClickListener, SubjectClickListener, CatButtonClickListener, StartQuizFragment, EinstellungenFragment and BookPlusFragment. Once nothing calls l_2.e for navigation, it may be possible to drop it. A test should confirm that the default branch still resolves the same controller and destination id as before.